The calculator overlay's state flag is called `busy` and its method is called `show()`. In fact the flag means the keypad is visible, and the method slides it away. The names say the opposite of what the code does, so callers and tests are easy to misread. The names should match the behavior.

Right now `CalculatorDisplay.busy` starts true. `hide()` sets it false, and the kind 2 animator end sets it false as well. The kind 1 end, after the slide-in, sets it true. `show()` returns early unless `busy` is true, and otherwise plays the exit animation. So `busy` really means "shown", and `show()` really hides with an animation. The Back key, the slide-in and the clear case in the click listener all read this flag, and each reads as backwards. I'm renaming the flag to `shown` and the method to `hideAnimated()`. I'm not inverting the flag, because inverting it would touch every condition and risk changing behavior. A rename changes no logic.

The comments that talk about `busy` or `show()` need updating too, including the ones in `StateAnimatorListener`, `CurrencyConverter` and the clear case. The calculator test should assert `shown` is true after tapping the left edit. After Back, it should assert `shown` is false and that `formulaField` has no focus.